Picking people in the assigned-to selection on the add sub-task screen has no visible effect: the field stays as it was and the ids used afterwards are stale or empty. Separately, a failed request returns an unparseable fallback response. Both should work reliably.

After the loop fills stringBuilder and stringBuilderId with the chosen names and ids, nothing copies them into str_assigned_by and str_assigned_by_id. So the following split of str_assigned_by_id on "," works on whatever value those fields held before, probably empty or left over from an earlier pick. edt_assigned_to is never updated either. I assign both fields from the builders and set the text field right before the split. An empty selection then yields an empty string, which the existing code already handles by skipping the single empty element instead of passing it to parseInt. A test should select several people and check the field text and the parsed id list, and also check an empty selection.

The fallback returned when the call or XML parsing fails is not valid JSON, because an array follows a value with no key or comma. The comment promises onPostExecute a non-null string, but a JSON parse of it would probably throw. I replace it with a well-formed object with Result "False" and a Message. onPostExecute still needs a look to make sure it handles a Result of "False" and does not rely on the old "No Record Found" text.